The rank screen's tab-switching code calls the support fragment manager and its transactions through single-letter methods (e(), a(), b()) whose meaning is unclear. Overloads like a(fragment) and a(id, fragment) do different things, so the code is hard to read and check. The same pattern appears in the call-records, DR and home-tab screens. The rank screen should read plainly with the standard fragment API names. The wealth rank tab should be configured through the setter that fragment actually exposes. Tab behaviour must stay as it is.

Today initViews takes the fragment manager from e(), and showFragment opens a transaction with a(). hideFragments hides each existing fragment with a(fragment). The chosen tab is shown with b(fragment) or, the first time, added into fl_content_rank with a(R.id.fl_content_rank, fragment). Everything is committed once with a bare b(). Reading this means remembering which overload of a or b does what. That is easy to get wrong, since a means both hide and add, and b means both show and commit. I am mapping each call to its real name: getSupportFragmentManager, beginTransaction, hide, show, add and commit. The control flow stays the same: hide all, then show or add, then a single commit.

The wealth tab currently calls setRankType(2) on WealthRankFragment, mirroring MeiliRankFragment. The setter I am switching to on that class is setCurrentTab(2). I still need to look at WealthRankFragment to confirm that this is the method it exposes and that the value 2 means the same thing there. I am keeping plain commit() here, although CallRecordsActivity's showTab uses commitAllowingStateLoss. I am not changing the commit semantics of this screen. The same renaming goes into CallRecordsActivity, DRFragment and TabHomeFragment. TabHomeFragment opens NewRankActivity, so those screens stay consistent.

A test should pin down the tab behaviour. Index 0 adds the meili fragment with rank type 1. Index 1 adds the wealth fragment with its tab set to 2. Switching back shows the existing instance rather than adding a new one, and hides the other. Any other index leaves both fragments hidden.